Found printers should turn into endpoints that discovery can actually probe. The state should become true once a resolved endpoint accepts a connection, and go false again when the service is lost. Resolution currently hands back a host string, but the discovery map stores an address and a port.

Right now `invoke` suspends in `suspendCancellableCoroutine`, passes an `ExpiringPipeFactory` wrapping the continuation to `manager.resolveService`, and yields `Pair<String, Int>?`. A `RuntimeException` from the request resumes with null if the continuation is still active. The `services` map in `ServiceDiscovery` holds `Pair<InetAddress, Int>`, so a string result would need converting back into an address. That is an extra lookup that could block or fail. The resolved `NsdServiceInfo` already carries the host as an `InetAddress`, so I want the routine to return that address together with the port. I'll use a dedicated resolve listener that resumes the continuation, and I'll drop the string.

The listener has to cope with a few cases. Resolve failure and a missing host both give null. It must only resume while the continuation is active, because `ServiceResolveLoop` caps the wait at five seconds and may already have cancelled. In `ServiceDiscovery`, the resolve loop and the discovery listener need access to `scope`, `closed`, `services`, `serviceKeys`, `serviceKey` and `probe`, and need a queue of found services. A Robolectric test should cover the whole path. It finds a service, completes its resolve listener through the shadow with a loopback `ServerSocket`, and waits for the state to turn true. It then reports the service lost and expects the state to turn false with `services` empty.